The chat payload now names a message's local id and send time `localId` and `sendTime`. The message factory still uses the old names. Messages built locally or from a received payload must keep their id and timestamp, so ordering and matching keep working.

Right now `newBaseMsg` fills a fresh `ChatMsgPayload` with `MsgIdGenerator.generateId()` into `msgId` and `System.currentTimeMillis()` into `messageTime`, and sets `chatType` to -1. `createBean` then copies `msgId` and `messageTime` into the bean's `mMsgId` and `mMessageTime`. The payload fields are being renamed to `localId` and `sendTime`, probably to line up with what the server sends and expects. So both spots in this factory need the new names, or the code stops compiling or leaves the id and time empty.

I keep the bean's own fields, `mMsgId` and `mMessageTime`, as they are, so code that reads the bean is unaffected. The mapping stays inside the factory. I could add old-name aliases on the payload instead, but that leaves two names for one value. Other places that read `payload.msgId` or `messageTime`, and any JSON field mapping, still need a look.

A test should check two things. First, that `newBaseMsg` yields a bean whose `mMsgId` and `mMessageTime` match the generated id and the current time. Second, that `createBean` copies `localId` and `sendTime` from a given payload.